The bookshelf's cache class is still called `BookshelfManager2`. The name says nothing about its role, and it is easy to confuse with `BookshelfManager`. Rename it so the name reflects that it is the bookshelf record cache. Every caller, including the online badge drawn on shelf covers, must keep working the same way.

In this image view, `onDraw`-time logic draws the online badge in the bottom-right corner of a cover. It does this only when the download mask is not being drawn, the path ends in ".ndl" (case-insensitively), and `BookshelfManager2.ensureRecord(filePath, false)` returns true. The real problem is naming. `BookshelfManager2` sits next to `BookshelfManager`, and the "2" suffix hides that it is a static record cache (init state, default mode, storage scan, titles, reset and refresh of status). So the class becomes `BookshelfCache`. I am renaming rather than merging it into `BookshelfManager`, because merging would change behaviour. A pure rename keeps it a mechanical change.

Here I only swap the receiver of `ensureRecord`. The arguments and the condition order stay as they are. Because `ensureRecord` runs during drawing, its side effects must stay exactly as they were. Other places also have to move to the new name: the activity's adapter and upgrade check, the PDF and image viewers, the backup helper, the history opener and the listen-online action. Any reflection or string references probably need a check too. A compile plus a check that the online badge still appears on shelved .ndl covers is enough.